The refresh layout's callbacks and calls have unclear single-letter names, and they differ between screens: this fragment overrides `a` and calls `e()`, while others use `E`, `G` and `s()`. Callers should use the readable names `onRefresh`, `onLoadMore` and `finishRefreshing` consistently, so the code is easier to read and maintain.

Today this fragment's pull-to-refresh listener overrides `a` on `RefreshListenerAdapter`, calls `loadRanks()` on the `QuotePresenter`, and posts a runnable that calls `layout.e()` after 1000 ms to stop the spinner. Neither name says what it does. Other callers of the same layout spell these operations `E`/`G` and `s()`, and one imports the adapter as `f_2`. I want every caller on `onRefresh`, `onLoadMore` and `finishRefreshing`. Probably the layout library's own declarations need renaming too, and that still needs a look.

I only rename. The listener body, the `loadRanks()` call, the delayed finish and its 1000 ms value stay as they are. The comment names the finish method, so it changes with it. Because `@Override` in Java and `override` in Kotlin fail to compile when the adapter has no matching method, the build will catch any caller I miss. A check should confirm that pull-to-refresh still reloads the ranks and that the spinner still stops.